CommonUtils2 has several functions that all turn density-independent pixels into pixels: dp2px, dipToPx and dpToPxFloat. Callers pick one more or less at random, and it is hard to tell whether they differ in rounding or return type. The project should use one conversion name everywhere. Each screen's layout offsets, margins, stroke widths and corner radii must come out exactly as they do now.

Today NotePreviewLayout calls CommonUtils2.dp2px to get the 24 dp last-row padding for the bookmark list and the confirm list. It also uses it for the 8 dp gap and the 16 dp downward shift when it places the feedback popup. Elsewhere, GridDrawer and NewHandWriteViewManager call dipToPx, and the two outline providers call dpToPxFloat for a float corner radius. The conversion is the same in every case; the spelling and the return type vary. I plan to make dpToPx the single name and point every caller at it, this file included. I will not keep the old names as thin aliases, because then the split would just keep going.

The main risk is return type and rounding. Call sites store the result in int (margins, offsets, dragBar sizes) and in float (the outline radius `r`). So dpToPx probably needs an int overload and a float overload, or it returns a type that fits both. I still need to check that the int result rounds the same way dp2px and dipToPx did, so an odd density does not move layout by a pixel. Arguments come in as both int and float literals, and the int version must still accept both. A test should pin dpToPx(context, 24) and dpToPx(context, 1.0f) to the values the old helpers gave at a few densities, including a fractional one. It should also check the float form keeps fractional radii.